The order items slider view gets stuck in the single-item look. After it is given a list with exactly one item, the indicator stays hidden and the list keeps wrapping its one card. That holds even when the view is later given an empty list or a longer one, which happens when the view is reused. Each update should show the state for its own list. One item means a hidden indicator and a wrapped card. Any other count means the layout's original width and indicator visibility.

When the list has exactly one item, the method that sets the items sets `binding.sliderIndicator` to GONE and sets the recycler view's layout param width to WRAP_CONTENT. No branch puts these back, so a later call with zero or several items inherits the single-item state. The code also changes the width on the existing `MarginLayoutParams` object without assigning it back to the view. That probably means no new layout pass is requested when the view is already attached.

My fix is to record the inflated defaults in `initUI` right after the binding is set up. I'll add fields that hold the recycler view's starting `layoutParams.width` and the indicator's starting visibility, initialised to MATCH_PARENT and VISIBLE until `initUI` runs. I'll pull the cast `MarginLayoutParams` out of the if. The else branch then restores the saved width and visibility, and a single assignment after the if/else reassigns `binding.recyclerview.layoutParams` so the view lays itself out again. Reading the defaults from the inflated layout is better than hardcoding MATCH_PARENT, because whatever the XML declares stays the source of truth. An empty list counts as "not one" and gets the defaults, which matches the existing comment. A test should set a one-item list, then a three-item list, then an empty list. After each call it should check the indicator visibility and the recycler view width against the initial values.